The home screen's game recommendations crash when the game list request returns fewer than four games. It should show whatever games come back, however few. The game grid should also be filled through the adapter's current method for grid items.

Right now GameListCallback saves the result to the "game" cache and parses it into page.games. When that list is non-null, it loops over indices 0 through 3 and calls page.games.get(i) each time. The old comment even says get(i) needs at least four entries. If the server returns one, two or three games, get(i) throws an out-of-bounds error. I'll keep the cap of four adjusted items and also stop at page.games.size(), so short lists work and an empty list skips the loop. A null list is already skipped. The per-item text handling inside the loop doesn't change.

The adapter call becomes setGridItems, which probably means the adapter API was renamed in another file and still needs a check there. Tests should feed in zero, three, four and more than four games. They should confirm there's no exception and that only the first min(size, 4) items have their text adjusted.